When a user replaces a session in My schedule with a different one, the dropped session is never reported as deleted. Its reminder stays scheduled, so she is still reminded about a talk she removed. Dropped sessions should come through as Deleted, and their reminders should be cancelled.

Right now the repository upserts the sessions and replaces the schedule rows inside one `_roomDB.runInTransaction`. Only after that does it call `_mySessionDao.getSessionIds(id = sessionId)`. That read returns the rows that were just written, which are the new ids. Subtracting the received ids from them with `ListUtils.subtractIntegers` gives an empty result every time, so nothing downstream is told which sessions to report as Deleted. That is probably why the reminder for a swapped-out session survives.

The fix is to take the snapshot of stored ids before the transaction begins, then compare it with the incoming ids. I'll update both comments so they say the read comes before the replace. Moving the read inside the transaction would also work, but only if it happens before the replace, and a plain read ahead of it is simpler. A concurrent writer could still change the rows between the read and the transaction, but that is an existing gap. The agenda test should pin the behaviour: the reminder tagged "agenda_reminder_1002" is ENQUEUED while the session is in the schedule, and it becomes CANCELLED after she swaps that session for "Serverless at scale".